Calls to update or delete on a single-row URI (one ending in a row id) ignore the caller's selection. The row is changed or removed even when the caller's condition does not match it, and the selectionArgs are still forwarded with nothing to bind to. The id and the caller's selection should both have to match. Also, a failed insert currently hands back a URI ending in -1 and still sends a change notification. Delete notifies observers before the rows are gone, so a re-query can see stale data.

Today, for PATTERN_ID, both delete and update overwrite `selection` with `BaseColumns._ID = <last path segment>` and still pass the caller's selectionArgs through. So a caller who asks to delete the row "where text = ?" with "bread" loses the milk row whatever its text is. The comments even describe this as intended, but it breaks the ContentProvider convention. I'll keep the id clause and append the caller's selection as ` AND (selection)` only when `TextUtils.isEmpty(selection)` is false. The parentheses keep an OR inside the caller's clause from escaping the id constraint. Once the placeholders exist in the SQL, the forwarded selectionArgs bind correctly. I'll keep the existing way of building the id clause from the last path segment and change only how the caller's clause joins it.

In insert, `id` can be -1 when db.insert fails (and probably also from onCustomInsert). The current code still notifies and returns `ContentUris.withAppendedId(uri, -1)`. I'll check `id < 0` before notifying and return null, which is what callers of ContentResolver.insert already expect on failure. In delete, the notifyChange call sits before the switch and before db.delete. I'll move it after the delete, still gated on `isRequireNotifyChange()`, so observers re-query against the new state. It still notifies when zero rows are affected. That is no worse than today, and I'm leaving it alone.

The test should insert a row, then call update and delete on its single-row URI with a selection that does not match. Both should return 0. A delete with a matching selection should then return 1. That pins down that the id and the caller's clause are combined, not replaced. The PATTERN_ALL cases keep passing the selection through unchanged.